The click listener for the offboarded tenant details screen performs its null checks through calls like bp.a_2.y and bp.a_2.x. Those names say nothing about what the calls do. Anyone reading the listener has to look them up to learn that they are parameter and expression null checks. This file should use the readable Kotlin runtime equivalents, as the related fragments and listeners now do. That makes the intent of each check clear at a glance, and the codebase stays consistent. What the listener does on either click, and the check messages, must not change.

Today OffboardedTenantClickListener switches on its kind. In case 0 it checks the fragment and the tenant details with bp.a_2.y. It then builds an AlertDialog, inflates DialogFenteNiaTotalDueBinding, and checks the layout inflater and the inflated binding with bp.a_2.x. In the default branch it checks the same two captured values and the result of requireContext, then calls AppUtils.dialPhone with tenantPhone. Each check carries a name string such as "this$0", "$offboardedTenantDetails", "$this_with", "getLayoutInflater(...)" or "inflate(...)". The pattern tells me that y checks a parameter and x checks the value returned by an expression, but the names do not say so.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Every y call becomes checkNotNullParameter and every x call becomes checkNotNullExpressionValue, with the same arguments and the same message strings. I am choosing these over plain Objects.requireNonNull or removing the checks because the sibling listeners and BaseEventFragment are getting the same mapping to Intrinsics. Keeping one idiom across files matters more than trimming the checks. Keeping the message strings unchanged means any failure still names the same value.

I need to confirm that bp.a_2.y and x really behave the same as the two Intrinsics methods before I swap them everywhere. Given how consistently they are used, that is probably true. The Intrinsics import is the only new import this file needs. The other obscure references, such as com.bumptech.glide.c_2 and the binding's q field, stay as they are. Once every file has switched, I should check whether bp.a_2 is still referenced anywhere before deciding what to do with it.

Both branches keep working as before: the dialog content and setup in case 0, and dialing tenantPhone without validation in the default branch. A test should build the listener with a real fragment and details object and click through each kind. It should check that the dialog appears, or that dialPhone is called with the tenant's phone. It should also pin down that passing a null for a captured value still throws a NullPointerException that names "this$0" or the details parameter.